This class no longer compiles because it declares the entity-id-by-name lookup twice with the same signature: one copy hands off to a helper in another utility class, the other queries EntityDefinition directly. I want one definition that finds an entity's id by its API name regardless of letter case and returns null when nothing matches. The Javadoc comments around those copies also need to sit on the methods they actually describe.

Right now `getEntityID(String)` appears twice. The first copy calls `SDModuleUtil.getEntityID` and declares no exception. The second reads EntityDefinition with a Criteria on API_NAME and returns ENTITY_ID of the first row, or null if the table is absent from the DataObject. Both have the same name and parameter types, and Java does not count the `throws` clause as part of the signature, so this is a duplicate-method error. Each copy also sits between another method's Javadoc and that method. The Report_Modules comment ends up above the delegate, and the "EntityID for given FieldID" comment ends up above the EntityDefinition query. Both misattach.

I'm keeping the direct EntityDefinition query and dropping the delegate. The query states its matching rule itself: case-insensitive on API_NAME, judging by its comment and the final `false` argument to Criteria. It also avoids depending on another package's utility for a lookup this class can do itself. I'll move it up to where the delegate was, ahead of the Report_Modules Javadoc. That way every comment sits on its own method again, with `getReportIdForModule` and `getEntityIDForField` keeping their own docs.

The remaining method throws Exception. Any callers that were written against the non-throwing delegate probably need a look to make sure they handle or declare it. If no row matches, the method returns null. If several names differ only in case, it takes the first row. A test should confirm that a differently cased API name resolves to the right ENTITY_ID, that an unknown name yields null, and that the class compiles.